The JSON adapter for brand creatives, and its sibling adapters for brands, brand diffs, API errors and trigger conditions, depend on opaque packages such as jh, kh, moshi and moshiinternal, plus project-local option types. Nobody can tell what library they actually use, and they don't line up with the standard Moshi API. These adapters should build against the real Moshi library so they are readable, maintainable, and consistent with how Moshi is normally used.

Right now ApiBrand_CreativesJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called jh. Its field-name table is an Options type from the database package, and the icons array type is built with kh.GenericArrayTypeImpl. Other adapters have the same problem, either with moshi/moshiinternal packages or JsonFieldOptions. The names are unclear, and they split what should be a single Moshi dependency across unrelated packages.

My fix is to point the imports at com.squareup.moshi and replace the options table with JsonReader.Options.of, keeping the same key order ("favicon", "logo", "logosqr", "icons"). The branch indices in fromJson depend on that order. For the array type I'll use Types.arrayOf(String::class.java) rather than constructing a GenericArrayTypeImpl directly, because that's Moshi's public way to build a generic array type.

The rest of the adapter logic stays as it is. Because the other adapters reference the same old types, they all need the same swap. That includes ApiError_DetailsJsonAdapter, which uses fully qualified names, and the one remaining use of Util, which moves to com.squareup.moshi.internal.Util. A test should round-trip a Creatives value and confirm that icons still parses as a string array and that absent fields stay null.